The car-edition album fragment no longer compiles against the reorganised SDK. Its event-record model has moved into the album package, and the SDK config checks, tab-menu flags and the activity's UI-event callback have all been renamed. The fragment needs to build and behave exactly as before: it should show the right photo mode view for the car edition, expose the bottom tab bar under the same conditions, and keep notifying the host activity when its state changes.

Today the fragment imports EventRecord from the event package and chooses its content view with SdkConfig.isCarVersion(). Road-eyes devices get AlbumPhotosModeViewRE, car mode gets AlbumPhotosModeView4Car, and everything else gets the default. getTabMenuView returns bottomBarView only when SdkConfig.hasTabMenu is true and SdkConfig.isTabMenuHidden() is false. When the bottom visibility changes, the fragment calls onEvent(16908801, null) on the AbsActionbarActivity host. The SDK side has renamed all of these, so the fragment fails to compile.

I'm doing a mechanical rename rather than adding compatibility shims. The sibling AlbumFragment gets the same treatment: isCarMode and onUiEvent. Other album classes are moving their models to bz.album.model too, so keeping the old names alive would leave two vocabularies in use. The mapping is one-to-one. EventRecord now comes from bz.album.model. isCarVersion becomes isCarMode. hasTabMenu becomes albumTabsEnabled and isTabMenuHidden becomes hideAlbumTabs. onEvent becomes onUiEvent, still with the same 16908801 code and null argument. The branch order and the tab-menu condition stay exactly as they are. I'm assuming the renamed members keep the old semantics, but I still need to confirm that hideAlbumTabs means the same as isTabMenuHidden and that isCarMode matches isCarVersion.

I also need to check that no other caller in the project still uses the old names. A good test would check three things. On a car-mode configuration, AlbumPhotosModeView4Car sits at index 0. getTabMenuView returns the bar only when tabs are enabled and not hidden. setBottomVisible still forwards event 16908801 to the host activity.